The chat cell configurator no longer compiles against the cell view's current API. The view now exposes its backgrounds holder and bottom padding as Kotlin properties, but the configurator still calls the old Java-style setters. It needs to build again so chat cells keep their backgrounds and bottom spacing.

In BaseChatCellConfigurator, cell creation builds a BackgroundsHolder, initializes it, and hands it to the view through setBackgroundsHolder. The padding step sets the bottom padding with setBottomPadding. It uses 0 when the next date header is visible or the next message comes from the same sender. Otherwise it uses maxInset for the bottom cell and normalInset for the rest, converted with dpToPx(). The cell view probably now declares backgroundsHolder and bottomPadding as properties, which is why the setter calls fail.

The fix is a plain switch to property assignment. Every value stays the same, so the padding rules, including the isNextDateVisible || isNextFromSame check, keep their behavior. I shouldn't add setter wrappers to the view just to keep the old calls. The same API cleanup touches other views: dpToPx becomes a function call, RoundedBackground takes a float radius, and the toolbar item parameters are renamed. Any remaining callers still need a look. A test should confirm that the bottom cell gets maxInset in px, other cells get normalInset, and grouped cells get zero padding.